Several account flows in the user screen misbehave. Profile edits appear to apply but may not survive an app restart. A third-party (Alipay) authorization announces a successful login even when the server says the user is not actually logged in yet, for example when a phone still has to be bound. Refreshing the bound-accounts list while logged out tries to save an empty session. Logging out sends the server request after the local session is already gone, so the server probably never learns which session ended. Each of these should match what the server actually says.

In `UserViewModel`, the success handler for `modifyUserInfo` swaps the new account object into the current login info and hands it to `LoginManager2.INSTANCE.restoreLoginInfo`. That name suggests it only reloads the in-memory copy and does not persist it, which would explain edits being lost across restarts. `login(loginInfo)` is what `queryBindList` already uses to save login info again, so I'll use it here too. The handler still takes the whole `newUserInfo` object, so fields left null become null locally, and it still throws through `!!` when no one is logged in. I'm not changing either. I'll only adjust the comment to say "stored" rather than "cached".

In the third-party auth callback, `onSuccess` sets `thirdAuthInfo`, posts `LOGIN_SUCCESS` no matter what, and then calls `queryBindList()`. The returned `LoginInfo` carries a `status`, and only status 1 means logged in. I'll guard the event on `data?.status == 1`. A null `data` or any other status posts nothing. `thirdAuthInfo` is still filled in and the bind list is still refreshed, so the follow-up UI, probably the bind-phone path, keeps working. I considered branching harder on the other statuses, but that belongs to whoever consumes `thirdAuthInfo`, not to this callback.

In `queryBindList`, the handler sets `thirdUserList` through a safe call and then passes `LoginManager2.INSTANCE.loginInfo` straight to `login()`, even when it is null. I'll call `login` only when there is an info object. `loginInfo.value` is still republished either way, so observers see null when logged out, as they do now.

`logout()` currently clears the local session first and then builds the request with `BaseRequestParam.addCommonParamWithMap()`. If the common params read the token from `LoginManager2`, which is likely, the request goes out without it. The params are built when the call is made, not when the subscription runs, so issuing the call first and then running `LoginManager2.INSTANCE.logout()` is enough. The local logout still doesn't wait for the response, and the result is still ignored. The doc comment needs rewording to match.

Tests, in a Robolectric suite backed by a fake backend and an EventBus subscriber, should check the following. A profile edit leaves the new fields in the persisted login info. Alipay auth with status 1 posts `LOGIN_SUCCESS`, while any other status posts none but still sets `thirdAuthInfo`. Querying the bind list while logged out leaves nothing stored. The server-side logout request carries the pre-logout token, and local state is cleared afterwards.